The switch in DrawableUtil that picks a notification icon matches on bare integers (1 through 8, 10, 13). Nothing ties these numbers to the notification types the push-handling service defines. A reader cannot tell which icon belongs to which kind of notification. If the service's type values ever change, the icons silently drift out of step. The mapping should be written against the service's own named notification types, with the same icon for each type as today.

Right now the method in DrawableUtil takes an int `type` and switches on magic numbers to choose a drawable: group for 1, chat for 2, comment for 3, favorite for 4, event for 5, 6 and 10, done for 7, clear for 8, trophy for 13. Any other value leaves `imgSource` at 0. These numbers are really notification type codes. The GCM `IntentService` in `com.cydelin.paxira.gcm` already names them (NOTIFICATION_NEW_FOLLOWER, NOTIFICATION_MESSAGE, and so on), so the switch is a second, unnamed copy of the same table. I'll import that service and use its constants as the case labels. I won't add a separate constants holder here; another local copy would bring back the same duplication problem.

The case labels have to be compile-time constants, so I still need to check that those fields in IntentService are `static final int` with literal initializers. I also need to confirm that each name really carries the value I'm replacing: NEW_FOLLOWER=1, MESSAGE=2, COMMENT=3, LIKE=4, TEAM_EVENT=5, EVENT_UPCOMING=6, TEAM_REQUEST_ACCEPTED=7, TEAM_REQUEST_REJECTED=8, EVENT_INVITE=10, ACHIEVEMENTS=13. The gaps at 9, 11 and 12 stay unhandled and still fall through to 0, as they do now. Two constants sharing a value would fail to compile, which is a useful guard. A small test should pass each named constant in and check that the expected drawable comes back, and that an unmapped value still yields 0.